The social sharing call in the in-code API builds its analytics event through classes and methods whose names say nothing: an enum for the result, another for the event kind, and a generic event class with one-letter setters. That makes it hard to tell which value fills which field, and easy to get wrong. The purchase workflow code is moving to readable, named types, and social sharing should match. The event that goes out must carry the same content as today: the kind, the service type, a "Success" or "Failed" result, and the caller's properties.

Right now shareOnServiceType picks its result from l.Success or l.Failed and builds a com.dorvilor.analytics.a event for m.SOCIAL_SHARING. It fills that event through calls such as e, g, c, b and f, plus two overloads of a, one for the timestamp and one for the variable set. Reading it, e gets the serviceType, g gets the result, c, b and f get null, and a gets the current time and then the variables. Nothing in those names says which field each one is, and that is the whole problem. The logic is fine.

I want the explicit AnalyticsEvent setters to carry the same meaning: the type is "SOCIAL_SHARING", the category is serviceType, the action is the result, label, control and controlEvent are null, and the timestamp is System.currentTimeMillis(). The purchase workflow manager is dropping its enum lookups in favour of plain strings such as "PRODUCT_VIEWED". So here I use the literals "Success" and "Failed" rather than going through l, and keep the comment in step with them. The AnalyticsVariable constructor I am moving to takes five arguments without the trailing flag. Each property still becomes an EVENT-scoped STRING variable with CUSTOM source. The event takes a list, so I copy the collected HashSet into an ArrayList. The order was never defined coming out of the set, so nothing relies on it.

Some edge cases have to keep working. A null properties map still counts as empty and yields no variables. A false success still gives "Failed". The event is still posted on EventBus wrapped in ArtisanEventOccured with true. Any other callers of l, m or the lettered event class probably need the same treatment, and I still need to check them before those types can go.

A test should capture the posted ArtisanEventOccured and check the event field by field: the type, the category equal to the given service type, the action for both success values, the three null fields, and a timestamp that is set. It should also check one EVENT/STRING/CUSTOM variable per map entry, and none when the map is null.